The comment input popup's entry point in CommentInputWindow carries an unclear numbered name, show2, which every comment and reply screen has to call. It should have a plain, self-explanatory name so callers and the class's own documentation read naturally and stay consistent.

Today CommentInputWindow exposes show2(hint, targetId, type, listener). Each call replaces the target, hint, type and listener and rebuilds the popup. Nothing marks it as a second variant of anything, so the "2" suggests a sibling that readers then go looking for. The constructor's Javadoc also says each post gives its type "to show2". I am renaming the method to show and keeping its signature and body as they are. The name is clearer than a wrapper or a deprecated alias would be, and alias code would linger with no caller needing it.

The rename touches every call site: both calls in SecondCommentListActivity (the header post with a null hint and the row reply, which gets a reply_hint except at position 0), both in FirstCommentListActivity, the mode-1 call in ReadCartoonActivity, and the reply call in ReadCartoonListAdapter. The Javadoc reference also needs updating. I should search the project for any other show2 callers and check that no inherited show method from OnSlowClickListener clashes with the new name. Behaviour does not change. A compile, plus a check that posting a comment and a reply still triggers onCommentSent, is enough to confirm it.